The shared preference labels such as "open to all" are referenced under several different names and styles across the partner-preference code (upper-case constant, camel-case property, even a call). Callers should all use one consistent naming for these label values, so the fallbacks and the comparisons against them cannot drift apart.

In PpDisplayValueUseCase the "open to all" label is the fallback in three places. It is used when the formatted list is empty, when the per-key list of display values is empty, and in getDisplayTextForIncome when incomeSelections is empty or has fewer than 2 entries. Today these use PreferenceLabels.OPEN_TO_ALL. Elsewhere the same label is reached as openToAll, and its siblings appear as blankQuaternary, emptyTertiary, hiddenIncomeProfiles and specifyIncomeRange. The label object is being moved to a single "…Value" naming, so this file has to follow it.

I am renaming every call site rather than keeping an alias for the old name. An alias would leave two spellings in use, and this mismatch would come back. The value matters beyond display. OpenToAllPredicate, SelectionPredicate and SelectedPreferencesChipGroupView compare displayValue against this label, and the chip view uses that comparison to decide whether a chip gets a cross icon. So this file must return exactly the same label those checks use. The income guard stays as it is. In the single-selection view model the label is called like a function, which needs a look. A test should pin down three things: that an empty selection list and a one-entry income selection both produce the label, and that OpenToAllPredicate matches that output.